Calling getModelChangeFlow on a MobileCertFragmentDirections action whose modelChangeFlow argument was never set crashes with a null unboxing error, because it casts whatever the argument map returns. An unset flag should read as false, so callers and equality checks can use it without first setting it.

Right now getModelChangeFlow casts this.arguments.get("modelChangeFlow") to boolean. When the key is missing, get returns null, and unboxing null throws a NullPointerException. In equals, the comment says the getter comparison relies on the earlier containsKey check having matched. That check only confirms both sides agree on whether the key is present. If both lack it, the code still calls the getter and crashes. So equals fails for two actions that both omit the flag, and any direct caller fails too.

The fix is to guard the getter with containsKey and return false when the key is absent. A separate null check inside equals would only cover one call site. The getter is the single point every caller goes through. The containsKey comparison in equals stays, so an unset flag still differs from an explicit false. I'll reword the comment to say the getter treats an unset flag as false. Tests should cover three things. The getter returns false when the flag is unset. Equals holds for two actions that both lack the flag. An unset action does not equal one where the flag is set to false.